The password-reset screen rejects valid ID card numbers for anyone born in 2016 or later, because the birth-year check only accepts years 1900–2015. These users cannot reset their password. The check should accept any year from 1900 through 2099. Also, when the reset request fails with an exception, the user currently sees nothing. They should get a "重置失败" message so they know the reset did not go through.

In `personIdValidation`, the 18-digit patterns `regx` and `regex` restrict the year to `19[0-9]{2}` or `200[0-9]|201[0-5]`. Anyone born after 2015 fails both, and that rejection is wrong now. The `X`-suffixed pattern also has a stray `+` inside `201[0-5+]`, which lets a literal plus sign act as a year digit. I'll replace both year groups with `19[0-9]{2}|20[0-9]{2}`, which covers 1900–2099 and gets rid of the odd character class. I'm not computing the current year dynamically, because that adds complexity for little gain: the month and day groups already allow impossible dates, so the regex is only a format check. `reg1`, the 15-digit form with a two-digit year, stays as it is. A test should accept an 18-digit number with year 2020, with and without a trailing `X`, and reject one with a `+` in the year position.

Separately, the reset request's catch block only calls `printStackTrace`, so a failure is silent. I'll add `Toastutil.makeText(Wjfwmm.this, "重置失败")` there so the user sees it. I should check whether this catch block runs on the UI thread before showing a toast from it.